On the counter screen, pressing "Comenzar" a second time adds the content's check types to the checklist again, so the same types appear twice and the list no longer matches what is being counted. A count should belong to one screen: once it has started, starting again must leave the type rows exactly as they were, and the content and cuartel choices should stay fixed for that count. Also, the summary card under each count shows a time where the date is wanted. It should show the current date instead.

Today the start handler in Contador resets `contados` and calls `checklist.showAction(1, ...)` and `summary.updateView(1, ...)` with the content id, cuartel name and content name. Nothing stops it from running again. The fragment's type rows only append, so a second start stacks a second copy of the same types into `check_list`. The contenido and cuartel spinners also stay live, so someone could change the selection partway through a count. When an object is counted, `showAction(2, ...)` sends the count plus `new WorkerUtils().currentTime()`, and that value ends up under the count on the card. The requirement is the date, so that call becomes `currentDate()`.

I could teach the fragment to clear its rows before adding new ones. But that changes the fragment's contract, and it raises the question of what happens to counts already in progress. The simpler rule is one count per screen. After the first start I disable `btn_comenzar`, `contenidoSpinner` and `cuartelSpinner`, so a new count means opening the screen again. I'll leave a short comment in the code saying why. One consequence is that the selection is frozen for the rest of that screen, which is what I want.

For tests, the existing counting test confirms a check and then should assert that `subtitle_sumary` reads `new WorkerUtils().currentDate()`. A new test signs in, seeds one content with two check types and a cuartel, opens Contador, touches `btn_comenzar` twice and expects exactly two children in `check_list`. The touches should go through `OnScreen.touch` rather than `performClick`. I expect that helper respects the disabled state the way a real tap would, but I still need to confirm it.